The video snapshot screen and the related video and sound trimming screens are hard to read because of leftover placeholder names. The seek-bar listener callbacks take parameters called arg0 and arg2. Temporary dates are called d1. In the snapshot screen, the intent that opens the picture-extraction wizard is called segmentIntent, even though it has nothing to do with segmenting. Anyone reading or changing these handlers has to work out what each name means.

I want the names to describe what each value is. Behaviour must stay exactly the same: same logging, same time formatting, same extras passed to the wizard.

In VideoplayerActivitySnaps, the click handler builds an Intent for ExtractPicWizard and passes it startTimeStr, inputFolder and inputFilePath. The variable holding that Intent is named segmentIntent, probably carried over from a trimming screen, and it misleads anyone reading the code. The start seek bar's listener has parameters arg0 and arg2. Its onStopTrackingTouch wraps startPos in a Date called d1, passes that to DateUtils.getTZCorrectionDate, formats the result, and shows it in startEdit.

These are pure renames, so I keep every expression and call the same. The Intent becomes extractPicIntent, matching its target activity. The Date built from startPos becomes startDate. The callback parameters become seekBar and fromUser, which match what SeekBar.OnSeekBarChangeListener actually passes. I keep the local named date for the corrected value, because it is already reasonably clear and renaming it would widen the change for no gain. Parameter names are not part of a method signature, so the overrides still bind and callers are unaffected. Within the lines I'm touching I see no clash with an outer seekBar or startDate that the new names could shadow. Still, I should check the fields of each class before settling on them.

The same placeholders appear in VideoplayerActivity's start and end seek bars, so I rename them there too, using startDate and endDate for the Dates. SoundplayerActivity's two seek-bar listeners get the same parameter renames. Renaming across all three keeps the screens consistent.

No test should see a difference. The useful checks are that the project compiles and that dragging each slider still shows the same formatted time text and logs. On the snapshot screen, the wizard should still receive all three extras under unchanged keys.